The promotion and store activity tests each carry their own private helpers for reading text and visibility inside a plan card. They also each repeat the same loop that checks that the terms-of-service and privacy-policy links open their pages. The copies have drifted: one test's text helper takes the view id first and the parent second, while the others take the parent first. The link check looks only at the intent's data, not at its action. I want one shared way to do these checks, used the same way in every test, and I want the link check to confirm that a view intent is sent.

Today ChristmasPromotionActivityTest defines two private extensions on ChristmasPromotionActivity. The first, text(parent, id), finds the parent view, finds a TextView inside it and returns its text as a string. The second, shown(parent, id), reports whether a child of that parent is VISIBLE. ChristmasPromotionStoreActivityTest has the same pair, word for word, on its own activity type. EventStoreActivityTest has a shown with the same body. Its text, though, puts the view id first and makes the parent an optional second argument that defaults to 0. So a call like text(R.id.tv_price_selected, R.id.view_subscribe_weekly) reads in the opposite order from the other files. Nothing in the type system catches a swap, because both arguments are plain Int ids.

The link check has the same problem. In this test a map pairs R.id.tv_terms_of_service with R.string.terms_of_service_url and R.id.tv_privacy_policy with R.string.privacy_policy_url. The test clicks each link and compares shadowOf(activity).nextStartedActivity.dataString with the string resource. That proves the right URL went somewhere, but not that the activity asked for it to be viewed. An intent with the correct data and some other action would still pass.

My plan is to move these into the shared test helpers file in com.norsalix.art, next to freshViewModels, idle and remoteConfig. I'll add textIn(parent, id) and shownIn(parent, id) as extensions on Activity rather than on each concrete class. Every caller already works through findViewById, so nothing specific to any one activity is needed. I'll also add assertLinksOpen(activity). It keeps the same map, clicks each link and checks two things on the started intent: that dataString equals the resource string, and that the action is Intent.ACTION_VIEW. The names textIn and shownIn make the parent-first order plain at each call site. Keeping the old name text would have clashed with EventStoreActivityTest's reversed version.

I could have kept the optional-parent form from EventStoreActivityTest, but the default of 0 hides which mode a call is in. It is exactly the form that invites swapped arguments. So EventStoreActivityTest keeps a local text(id) for top-level views only, and uses textIn when it reads inside a plan card. Its arguments must be flipped so the parent comes first: view_subscribe_weekly then tv_price_selected, and view_subscribe_monthly then tv_price_normal. Another option was a base test class, but these tests already lean on top-level functions, so adding more of them fits better.

In this file the work is mechanical. I drop the two private helpers and the now-unused TextView import, and add the three new imports. Each text call becomes textIn and each shown call becomes shownIn, including the loop over plans that checks only the tapped card's selected layout is visible. The inline link loop becomes a single assertLinksOpen(activity) call. The other two test files drop their copies, and they probably lose their Intent and shadowOf imports. I should confirm that nothing else in them still uses those imports.

After the change, the tests should pin down the same prices, struck-through original prices, selection states and URLs as before, since textIn and shownIn have the same bodies as the helpers they replace. The one new assertion is the ACTION_VIEW check on both links. If any activity opens its links some other way, that test will now fail, and it should.